The MainActivity tests carry their own private helper that checks whether a view on the screen is visible, and every assertion about play/pause icons, the loading spinner, the "no player" notice and the social buttons goes through it. Other tests in the same package need the same check, so it is being copied instead of shared, and the copies can drift apart. I want one shared visibility check that all screen tests use, and I want this test class to rely on it, with each test asserting exactly what it asserts today.

Right now MainActivityTest defines a private static `shows(Activity, int)` that looks up the view by id and compares its visibility to `View.VISIBLE`. It is the only reason the class imports `android.view.View`. The helper is used throughout: the first-launch test checks that `R.id.NoPlayer` is hidden and that `imgFb`, `imgTwt`, `imgMail` and `cmdMensaje` are shown; the streaming tests poll `icPause`, `icPlay` and `pbCargando` inside `idleUntil` lambdas; the exit test waits for `icPause` before clicking the menu item.

The trouble is that this check is private to one class, while the question "is this view visible on this activity" is generic and probably wanted by other screen tests in the package. Keeping it local means each test class grows its own copy. The package already has a `Launcher` class, apparently shared test support, and that is the natural home for a `visible(Activity, int)` with the same semantics. I'll move the check there as a public static method and have MainActivityTest call it through a static import, so call sites stay as short as they are now.

I could instead widen the local `shows` to package-private and have other tests call `MainActivityTest.shows`, but that couples unrelated tests to this class. A shared base class would also work, but these tests already use static helpers, and a static import fits that style without forcing an inheritance chain. Renaming `shows` to `visible` while moving it is fine since every call site is touched anyway; the new name reads naturally in `assertFalse(visible(...))` as well.

The semantics have to stay exactly the same: `getVisibility() == View.VISIBLE` only, not `isShown()` or a check on the window. The `idleUntil` conditions, such as `visible(activity, R.id.icPause) && !visible(activity, R.id.pbCargando)`, rely on the spinner's own visibility flag flipping, and a stricter check that also looks at parents could change when those loops finish or make the loading test's `assertTrue` on `pbCargando` behave differently. The helper should also keep throwing a NullPointerException on an unknown id rather than quietly returning false, so a wrong id fails loudly instead of making an `assertFalse` pass by accident.

Beyond this file, `Launcher` has to get the method and whatever imports it needs, `View` among them. The `View` import in this class goes away once nothing refers to it; `Activity` is still used by `touch`, so it stays. I still need to look for any other test that defines its own copy of the check and switch it to the shared one, and to make sure the static import does not clash with anything else called `visible` in this class.

No new test is needed for the helper itself; the existing tests cover it. What they must still pin down is unchanged: the notice is hidden and the four buttons are shown on first launch, the spinner shows before playback and hides when the pause icon appears, pause brings back the play icon and clears notifications, play restores a single notification, and exit finishes the activity. If all of those pass unchanged after the move, the refactor has kept its behaviour.